The camera debug controls in CarCamera, along with similar key handlers elsewhere in the game, compare key codes against bare scan-code numbers such as 46, 199 and 42. Nobody can tell which key a handler responds to without a scan-code table. That makes the debug bindings hard to review, hard to change and easy to get wrong. The goal is for every key comparison to read as the key it means (C, Home, Page Up, Left Shift and so on). The keys and behaviour must stay exactly the same, so existing tuning workflows keep working.

In CarCamera the key handler switches on nKeyCode with literal cases. 46 saves the camera parameters. 199 raises m_fZPosCorrection. 201, 207, 209 and 211 step the horizontal or vertical base angles by 5 degrees. 210 lowers m_fYPosCorrection. Several of those branches also check GetKeyState(42) to choose between two adjustments. The numbers are DirectInput-style scan codes, which a comment in the main menu module notes elsewhere ("key codes are scan codes"). Going by the standard scan-code layout, 46 is C, 199 Home, 201 Prior/Page Up, 207 End, 209 Next/Page Down, 210 Insert, 211 Delete and 42 left Shift.

I'll replace each literal with the matching named constant on EKey: _C, _HOME, _PRIOR, _END, _NEXT, _INSERT, _DELETE and _LSHIFT. These constants must be compile-time constants so they remain legal as case labels. If EKey doesn't already provide them with those exact values, that definition needs adding or checking first. I'm choosing named constants over per-class private constants or comments. A shared table lets FontGenerator, CarFX, FreeCamera, Game and the main menu module all use the same names, so a misremembered number can't drift between files. The same sweep covers those files: arrows, numpad keys, F8, F9, F11, Pause, and left/right Shift and Control.

The main risk is a mapping mistake, because swapping 209 for the wrong constant would silently rebind a debug key. Each replacement has to keep the identical integer. Nothing else in the method changes: the bKeyState guards, the correction arithmetic and the writes into m_aCamParams stay as they are. A useful test asserts each EKey constant's numeric value against the old literal (for example _HOME is 199 and _LSHIFT is 42). It should also confirm that feeding those codes to the handler still produces the same camera parameter changes.